The download progress screen does not cope with the first moments of a download. Right after the request is queued, the download manager may not list the download yet, and even when it does the total size is often still 0. The screen should keep polling through both states. It should show "0%" while the size is unknown, without dividing by zero or giving up. It should close every cursor it opens. Once the download succeeds it should still open the reader and finish. The tests only cover a download that already has a known size, so this startup path has no coverage.

Today the happy-path test in DownloadTest taps download with a running status and 50 of 200 bytes already set, then waits for "25%". That skips the state a real device reports first: a row with 0 bytes and a total of 0, or no row at all because the download is not listed yet. I still need to read the polling loop in MainDownload. It probably calls moveToFirst on the query result and reads the byte columns. It probably computes the percentage as bytes times 100 over total. That would fail or stop on an empty cursor and divide by zero on a zero total. It may also skip closing the cursor on the early-exit branch. On a device, that last gap leaks a cursor on every tick.

The fix belongs in the poller, not the tests. An empty cursor should mean "try again on the next tick". A zero or unknown total should show "0%" rather than compute a ratio. Each query result should be closed in a finally-style path, whatever branch the loop takes. I prefer this to delaying the first poll or treating an empty cursor as failure. A delay only narrows the window. Failing would end a download that is actually about to start.

For the tests, the SizedDownloads shadow already rebuilds Robolectric's cursor as a MatrixCursor so getInt and getLong work for the size columns. I can extend it in two ways. A static volatile flag, unlisted, makes the query return the column header with no rows. Two AtomicInteger counters, opened and closed, are bumped on creation and in an overridden close(). The poller queries from another thread, so reads of the counters that must agree happen under the same ShadowDownloadManager.class lock the shadow's query uses.

The new test puts the download in the unlisted state and records opened as a baseline, since the counters are static and carry over from earlier tests. It waits until more than 100 further queries have happened, which proves the poller keeps going and does not stop on the first empty result. It then asserts that closed is at least opened minus one. That allows at most one cursor to be still in flight on the polling thread at that moment. A finally block clears the flag and marks the request successful, so a failing assertion cannot leave a poller running into the next test. The test ends by waiting for the activity to finish, which shows the loop still reaches its success path after the gap.

The existing happy-path test changes too. It now starts at 0 of 0 bytes and waits for "0%". Only then does it set 50 of 200 under the lock and expect "25%", followed by the existing finish-at-200 step and the pdfview hand-off with the same path and name. That pins the unknown-size display and shows the screen moves on from it once sizes appear.

Separately, the request setup in DownloadClickListener passes a bare 8 as the network mask. It should use NETWORK_WIFI combined with NETWORK_MOBILE so downloads are allowed on both networks the user expects. Tests in other areas move alongside this, but the download behaviour above is the part that needs pinning here.